Drawing code in the ColorButton view wraps `TypedValue.applyDimension` results in redundant `(float)` casts. This is part of a wider cleanup of noise such as needless casts and magic numbers. The code should read cleanly without these casts, and what gets drawn must not change.

In the drawing path, ColorButton gets the display metrics and turns its `strokeSize` and `padding` fields from dip into pixels with `TypedValue.applyDimension`. It stores each result in a local `final float` that shadows the field. That method already returns a float, so the `(float)` cast in front of each call changes nothing. It only adds clutter and suggests the value comes from some other type. I am dropping the casts and keeping the local names, the shadowing, and the `COMPLEX_UNIT_DIP` unit as they are. Renaming the locals to avoid shadowing would be a separate choice that I leave alone here.

The same kind of tidy-up happens in other files: redundant `(int)` casts on hex colors, and literal filter and dialog codes replaced by named constants. This file has nothing like those literals in the lines I am touching. Since the behavior is identical, no new test is needed. The build should still compile, and the stroke and padding should still render at the same pixel sizes on any density.